The next-task screen's view model no longer fits the rest of the app. Its state flows are typed with old classes (task lists, customer car, positioned data arrays, task list responses, views, and a Boolean for the customer's car), while the task data and chat code now work with TaskItem and a task car type from the data package. It also starts its route loader and route-preference saver in a way that no longer matches how those helpers are used. The screen should build and expose task, car and route state in the current data types, and keep its existing route-request behaviour.

Right now NextTaskViewModel declares taskList as a list of TaskList, taskCar as CustomerCar, dataList as a PositionedArray of BaseData, taskDetail as TaskListResponse, viewList as a list of View, and customerCar as a nullable Boolean. Other code has moved to TaskItem from the data package: for example the tasks channel's allList and the home view model's allTasks now hold TaskItem lists. These flows no longer match what the collectors and loaders feed them, and customerCar being a Boolean is odd for something named after a car.

I retype the flows to the data-layer types. taskList, taskDetail and viewList become TaskItem-based, taskCar and customerCar both become the task car type, and dataList becomes a plain nullable List of Any, since it seems to hold mixed rows and I have no narrower shared type. I import TaskItem and the car type from the data package. The collectors that write these flows (NextTaskIdCollector, ActiveTaskCollector2, LocationCombiner) probably need a look so they emit the new types.

Both helpers are passed directly as the coroutine block today. They now work as objects with a method that takes the running scope, so I call RouteDataLoader(...).load(scope) inside a launch in viewModelScope and RoutePreferenceSaver(...).save(scope) inside the IO launch. In those lambdas, `this` is the CoroutineScope, so I pass the view model as this@NextTaskViewModel and the scope as plain `this`. I could instead make the helpers extend the suspend block type again, but the chat view model has moved the same way (TaskChatLoader(...).load(), TaskChatAskStatusLambda(...)()), so I keep to that pattern.

The guard in getLocation stays as it is: when DataUtils.isRunning(routeApi) is true the call returns, so only one route request runs at a time and calls made meanwhile are dropped. A test should check that a second call during an active request starts nothing new, that the saver runs on Dispatchers.IO and gets the view model and context, and that the route loader starts once when the view model is created.